Requests to the coin server, such as fetching user info, exchanging coins or withdrawing cash, report failure even when the server answers successfully. The callback only passes a result through when the response was cached. Any successful result, cached or fresh, should reach onSuccess.

Right now PerformResultCallback.onSuccess only calls resultCallback.onSuccess when the cached flag is true and ResultHelper.isSuccess holds. Every other case falls through to onFailure with the result's code and message. A fresh reply that carries code 0 is therefore sent to onFailure with code 0 and the server's message. That cannot be right for getUserInfo, exchange or withdraw, which go straight to the network. The class comment even says it copies the reward callback's rule, so RewardResultCallback has the same flaw and needs the same fix.

I'm dropping the cached check entirely instead of inverting it. Whether a response was cached says nothing about whether it succeeded, so isSuccess alone decides. A null result still counts as a failure, with code -1 from getCode. The comment changes to the new rule. A test should send a fresh request and check that it reaches onSuccess. A server error, such as doubling the same award twice, should still arrive at onFailure with its code and message.